Several methods store a freshly built or fetched value in a local variable and then return that variable on the next line. Static analysis flags this as noise, and it makes simple code harder to scan. Return the values directly, with no change in behaviour.

The two factory methods on FriendUserData, createUserDataFromUuid and createUserData, each construct a FriendUserData into a local named newData and immediately return it. The same pattern shows up in the execute overrides of the Cannonball REST commands: GetFriendUserDataCommand, GetStreamsFromServerCommand, GetTrendingStreamsCommand and GetRecommendedTagsCommand each assign super.execute(...) to a local and return it. The temporary adds nothing, since nothing is logged, checked or changed in between. Returning the expression directly is the smallest fix and the one the code points to.

I could delete the execute overrides entirely, because they now only delegate to super. I'm keeping them so this cleanup doesn't change the class structure, but that is worth raising later. There are no edge cases here, because constructor arguments and return types stay exactly the same. Any existing tests of the factories and commands should pass unchanged. A test that pins the factories down would check that they return a FriendUserData whose name, mediumId, mediumType and photo match the arguments, plus uuid for the uuid variant.